The maximum-backup-count preference gets its default of 30 by overwriting a value that is probably shared by every progress-style preference. Once this class loads, other such preferences may silently pick up 30 as well. The default of 30 should apply only to this preference.

Right now the static block in MaxBackupNumPref does two things: it registers ProgressPrefDialog for the class in BasePreferenceFragment2.DIALOG_FRAGMENTS, and it assigns DEFAULT_VALUE = 30. DEFAULT_VALUE is not declared here, so it is probably a static field inherited from ProgressPref. If so, the assignment changes the default for every ProgressPref subclass, and when it happens depends on class-loading order. That makes other preferences' defaults unpredictable. Setting a per-instance default fixes this. Calling setDefaultValue(30) in both constructors, next to min, max and marker, keeps the value on this object. I leave the dialog registration in the static block, since it really is per-class.

I still need to check that ProgressPref reads the instance default, for example through onGetDefaultValue or onSetInitialValue, rather than the static field. An XML android:defaultValue, if any, could also interact with the constructor call. A test should confirm that a fresh MaxBackupNumPref persists 30 when nothing is stored, and that another ProgressPref subclass keeps its own default after this class has loaded.